The static field GameScene.difficulty does not hold a difficulty setting. It holds the index of the sub-level within the current stage: it resets to 0 at each stage start and steps up as levels are cleared. The misleading name confuses anyone reading level-flow code or tests. Rename it to say what it holds, with no change in behaviour.

Right now the transition screen sets GameScene.difficulty to 0 when it is built. In tick it reads the field as levelIndex and passes it with stage into new GameScene(stageIndex, levelIndex). The other places that use it read the same way. The banner checks it against 0 to mean "first level of the stage", StageMap picks layer behaviour per stage and level, and Player2 decides which stage and level pairs end in a boss or soldier gate. Nothing treats it as a difficulty setting, so the name is simply wrong. The choice is between adding a comment and renaming. A comment leaves every caller still reading as if it were difficulty, so I rename the field to subLevel everywhere.

I keep the values and conditions exactly as they are, for example stage 3 with level 3 and stage 0 with level 2. The comment in WalkingActor has to change along with the name. The tests read the field by its string name through reflection, such as Game.getInt("unnamed.GameScene", ...). The compiler will not catch those, so I update every one of them by hand. If a reference is missed, it probably fails only when the test runs. Level flow, tutorial, maps and enemy tests should pass unchanged apart from the name.